The command list screen has no test covering the time-period command (code 0051). A regression in it would go unnoticed. Nothing checks that this popup shows the right panel, pre-fills the stored workday periods, sends the filled periods to the server in the expected form, closes, and shows the new values when reopened. This behaviour needs a test, like the ones the settings screen is getting for its interval and choice popups.

CommandListActivity opens a shared popup when a row is clicked. Each command code has its own panel inside that popup, so for 0051 only OrderSet_0051_LinearLayout should be visible and panels such as 0003's should stay GONE. Existing tests in this class cover other rows, for example the on/off row. None of them drives the time-period editor. The settings tests are gaining similar cases for 0003 and 0053, so the command list should have one for 0051 too.

I'll use watch 101 and open the 0051 row. The first period should come pre-filled as 8 and 12 from the fixture. Then I type 14 and 18.5 into the second period and confirm. That lets me check that decimals pass through untouched. The test then pins down the wire format through server.lastRequest("Command/SendCommand"): CmdCode is "0051" and Params is "8-12,14-18.5". Periods are joined by commas and each start and end by a dash. It also checks the success toast and that screen.popupWindow is no longer showing. Reopening the row should show 14 and 18.5 in the second period. That proves the stored value is refreshed after a successful send and not left stale. I only fill two periods. How empty later slots are treated is probably worth its own test later.